DropHandler and other callback classes implement a project-local single-argument callback interface, ValueCallback with an accept method. Kotlin and Compose APIs expect the standard one-argument function type. Every callback should implement Kotlin's function type directly so it can be passed without adapters.

DropHandler currently implements ValueCallback and does its work in accept(Object). It switches on kind: case 0 casts the argument to a ListItem, and the class comment says any other value expects a List of URIs. Being a ValueCallback means it cannot be handed to code that takes a Kotlin Function1. The same mismatch shows up elsewhere. FrameDispatcher.awaitFrame takes a ValueCallback, and callers such as ChangeKeys.disposableEffect receive callbacks cast to the local type. A wrapper at each call site would work, but it adds an allocation and an indirection for what is really the same shape. Switching the interface is simpler, since accept and invoke both take one Object and return one.

So DropHandler implements Function1 and renames accept to invoke, with the switch body unchanged. The matching edits in DocumentListContent, ToastOrUrlAction, FileActionCallback, ActivityResultHandler, and the fields in FindResultListener, PointerDragHandler and ContinuationWrapper and the awaitFrame parameter in FrameDispatcher have to land together. Any leftover reference to ValueCallback or accept still needs a project-wide search. A test should invoke DropHandler through a Function1 reference, once with kind 0 and a ListItem and once with a URI list, and check that each case behaves as accept did before.